In TransitionLookupLambda, both the enter and exit branches cast `navigator.transitionToggle.value` to Boolean before using it as the condition. The cast adds noise and may raise compiler warnings. The toggle should be read directly, with transition lookup behaving exactly as it does now.

In both branches of TransitionLookupLambda, the one for case 0 that works from the target destination and the else case that works from the source, the lookup first checks whether `navigator.transitionToggle.value` is set. Only then does it walk the destinations lazily with asSequence and mapNotNull until a transition function returns non-null. The `as Boolean` on that check is probably a leftover. If `transitionToggle` is typed as a Boolean-valued state, which I still need to confirm on the navigator's declaration, the cast is redundant and the compiler likely flags it as having no effect.

Dropping the cast should change nothing at runtime, because the same truthiness still gates the same sequence walk. I am not adding a fallback such as `== true`, since the value should not be nullable. I will check that nothing else in the project depends on the value being untyped. This fits the wider cleanup of redundant casts and misleading local names in SwitchLambda. A test should check that transitions are still resolved in order when the toggle is on, and that the disabled path is still taken when it is off.